The indicator group domain service reads more verbosely than it needs to. Its header comment is narrower than it should be, and the area-entry lookup keeps a throwaway temporary. I want it tidied to match the other domain services being cleaned up, with no change in behaviour.

Today `areaEntries` builds an `HRBaseServiceHelper` for the given entity name and loads the rows with `loadDynamicObjectArray(ids.toArray())`. It holds them in a local `rows`, then hands that to `EntityUtils.mapById` with a lambda that returns each row's `areaentry` object. The local is used once and adds nothing, so I inline the load call straight into `mapById`. That is the same shape I'm giving `queryActivityNameByIds`, `querySumFieldByActivity` and `getCooperator` in the sibling services. I could keep the temporary for readability, but consistency across these one-line lookups matters more here. I'm also shortening the file's header comment so it reads simply as area entries of object indicators, rather than spelling out "evaluation objects' general and add/sub indicators".

Behaviour must not change. It is the same entity, the same ids, the same `areaentry` field, and the same id-keyed map. An empty or unknown id list behaves exactly as before, because the load and mapping calls are the same ones. A test should seed a couple of indicator rows with area entries and check that the map keys are the row ids and the values are their area entries.